The upload-plan response listener, and the other response listeners in the activities package, rely on a shared helper class whose class and method names say nothing about what they do. A call such as the one that reports a failed REST reply can only be understood by opening the helper. The helper and its methods should have descriptive names so these listeners read clearly, with no change in behavior.

In this listener, the failure path re-enables `submitButton`. If `restResponse`, its exception, or the nested error is null, it toasts `common_default_error_message` with level 3 and returns. Otherwise it passes the reply to `a.o4` with the application context and 3. The comment above that branch also names `a.o4`, so readers meet the same unclear name in both code and prose. The logic is fine; the names are the problem. I will rename the class to `AppHelpers` and `o4` to `showRestErrorMessage`, keeping it in the same package.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every call and keep the unclear ones alive, so I would rather rename the helpers themselves. Every caller has to change, including the import, the call site and any comment that mentions the old name. That covers the consultancy, advisory, VR and finalize-design feedback listeners and the OTP and alert-preference callbacks. They also use `W5`, `V5`, `r4`, `s4`, `Z4` and `D3`, which get descriptive names too. Callers I haven't looked at yet still need checking.

The arguments and argument order stay exactly the same. A test should check three things on the failure path. A reply with an error object reaches `showRestErrorMessage` with the application context and 3. A reply without one shows the default toast. In both cases the submit button ends up clickable and enabled.